When the page calls startRecord and then stopRecord, the recording comes back in a field named "mp3", but its bytes are a RIFF/WAV file. The page treats it as MP3, so playback and upload get the wrong format and a much larger payload. The recording handed back should be real MP3, at about 32 kbit/s.

The shelf test currently stops the recording straight after starting it. It then checks that the decoded base64 begins with "RIFF", which locks in the wrong behaviour. The recorder probably captures PCM and wraps it in a WAV header before base64-encoding it without any conversion. I still need to look at the recording code to confirm this. The fix is to encode the captured audio to MP3 at 32 kbit/s before handing it over. Renaming the field or documenting it as WAV would not help, because the page already expects MP3.

For the test, I let the host run 3000 ms between startRecord and stopRecord so there is real audio to encode. I check the MPEG frame sync: the first byte is 0xFF and the top three bits of the second are set. The encoder must therefore not put an ID3 tag in front of the frames. Three seconds at 32 kbit/s is about 12 kB, so I accept sizes strictly between 10000 and 14000 bytes to allow for frame padding and partial frames. The duration check and the check that the file is handed over rather than kept in the audio directory stay as they are. The assertArrayEquals import is no longer needed.